When a session ends or the user logs out, the saved user record stays in storage. The next person's main screen can then pick up the previous user, for example binding their push alias. Also, several requests failing together each open a login screen. Logout should leave no stored user and open exactly one login screen.

Right now `logoutAndGotoLogin` in `BaseApplication` clears the session key, posts `EVENT_LOGOUT` and always calls `LoginActivity.runActivity`. It never touches the "SP_USER" entry that `PrefsUtil` keeps, so the old user object survives logout. The main screen probably reads it on the next launch and binds that user's alias. When the server ends a session, every in-flight request probably calls this method, and each call starts another login screen. A screen like the treasure tab sends several requests at once, so this case is common. My fix saves null under "SP_USER" on every call. I only open the login screen when the session key was non-empty before I clear it. The first caller wins, and later callers still clear state but start no second login screen.

In the settings logout test I'll assert that reading "SP_USER" as `UserPoJo` returns null after clicking `btn_logout`, next to the existing checks on the session key and alias calls. A new session-end test will end the session, open the treasure tab, and count the `LoginActivity` intents that were started. The test expects exactly one, and no stored user.